The SearchHelperTest suite forces the launcher's App class as its Robolectric application. That ties the search tests to full app startup, which they don't need. The suite should run under Robolectric's default application so it no longer depends on App initialization.

Right now SearchHelperTest is annotated with @Config(application = App.class), so Robolectric builds and starts the real App before each test. The test only needs a Context from RuntimeEnvironment plus its own SearchServer. Booting App couples it to whatever App.onCreate does, and probably to other changes happening in App alongside this one. Once the annotation goes, the App and Config imports become unused and go too. I'm removing the override rather than swapping in a lighter test application because nothing in the test seems to rely on App-specific state. I still need to confirm that SearchHelper and SearchServer don't cast the context to App or read anything App sets up.

Another option is a project-wide robolectric.properties setting. That would affect every test, so I'll keep this to one suite. The existing tests, which use CountDownLatch waits and a list of results, should pass unchanged under the default application. That is the behavior to pin down: search results still arrive within the latch timeout without App ever being started.